The device binder base class is out of step with the rest of the codebase. It still goes through an older general utility class to dispose its pending request and format exception stack traces. It also calls the device manager and the device switch notifier by entry points those classes no longer offer under those names. The binder should build against the current helper and manager APIs. Its behaviour must not change: only one device-list request is outstanding at a time, errors are logged with their stack trace, and the device page still switches once binding finishes.

Today `requestDeviceList(mac)` first disposes the previous `disposable` through `CommonUtils.dispose`, which keeps only one list request in flight. It then asks `DeviceManager` for the device list. On error it calls itself again with the same mac and logs the exception, using `CommonUtils.stackTraceOf`. On success, for a `BleDeviceModel` it merges device status 3, then tells `DeviceSwitchNotifier` about the device with `false` as the first argument. `destroy()` disposes the same `disposable` through `CommonUtils`. The problem is that these call sites point at helpers and manager methods that have moved or been renamed elsewhere in the project.

The fix is to retarget every call and leave the logic alone. The disposal and stack-trace helpers now live on `DateUtils2`, so I switch the import from `CommonUtils` to `DateUtils2`. I use its quiet dispose in both places, the pre-request reset and `destroy()`. The list request becomes the manager's `requestDevices` with the same `ListCallback<DeviceModel.Device>`. The success notification becomes `switchDevicePage(false, device)`. The binder's own public method stays `requestDeviceList`, so the recursive retry in `onError` does not change. I still need to check two things. First, that `DateUtils2.disposeQuietly` accepts a null disposable, since the first request and an early `destroy()` both pass null. Second, that `switchDevicePage` does the same work the old notification did.

Other callers are moving too. `DeviceBindFragment` now calls `setBleName` on the BLE binder, and `NodeBindManager` casts the result of `getCachedDevice`, so I need to check that those still build alongside this class. A test should check three things. A second `requestDeviceList` call disposes the first subscription. `destroy()` disposes the outstanding one. A successful list that contains the mac leads to exactly one `switchDevicePage(false, device)` call.